The switches in Settings that need Pro do not work as intended. Tapping one should show the "Pro feature" dialog with that switch's message to users who are not pro, and should toggle normally for pro users. Today the switch reads Pro status from the wrong place and its tap handling is not reliably reached, so the gate is unreliable.

Today SwitchPreferenceWithPro overrides a method named e(), reads the context from a field a, and asks ProManager.instance.isPro(). Those names are unclear. They do not match the AndroidX Preference API, whose click hook is onClick() and whose context comes from getContext(). If e() is not the method the preference framework calls on a tap, the override never runs. The switch then just flips for everyone and the dialog never shows. Pro status should also come from BillingManager.INSTANCE.isProUser(), which the rest of the app now probably uses. I would rather move to the real framework names than keep a private call path, and the LazyValue wrapper likewise becomes Kotlin's LazyKt.lazy.

The body otherwise stays the same. The unused AppFlags.enabled read stays, and the context.getClass() null guard stays. The message still comes from the styled attribute and is never null, so ProDialogs.show always gets a string. The non-pro branch must not call super.onClick(), so the checked state stays unchanged. A test from the Settings screen should pin both branches. When not pro, tapping shows a dialog titled pro_feature with the switch's message and leaves the switch unchanged. When pro, the tap toggles it and no dialog appears.